When leaving a group fails, either because the server answers with a failing code or because the request itself errors, the waiting spinner never goes away. A refused or failed leave or delete should end the wait and keep the user on the group screen.

The group request has two modes chosen by isLeaveGroup, and both failure paths currently mix them up. On a failing response code, the UI-thread block posts leaveGroupFailed when !isLeaveGroup and deleteGroupFailed otherwise, which is backwards. In onRequestFailed, only the delete mode posts anything, and it posts leaveGroupFailed. A leave that the server refuses announces a delete failure, and a leave whose request errors announces nothing. The screen waiting on leaveGroupFailed is probably never told, so its spinner keeps showing.

I swap the code-response branches so each mode posts its own failure. I also make onRequestFailed post deleteGroupFailed or leaveGroupFailed the same way. I leave onRequestFailed off the UI thread, because I only want to fix which notification goes out. Whether each listener can cope with a call from a background thread still needs checking. A test should open the group detail screen, tap leave, answer with a failing code and check that the spinner hides and the screen stays. Then it should fail a second leave request outright and check again.